Every settle in the gamepad test harness runs the main looper for a long fixed stretch, so each interaction that settles makes the test run slower than it needs to be. Ordinary settles should be shorter. App launch must keep the same waiting budget so images still arrive before the activity is used.

Right now settle() loops 20 times. Each pass advances the main looper's clock by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then really sleeps 20 ms, so the image loader's background threads can post their results. That costs at least 400 ms of real sleep per call. The launch path builds the activity with Robolectric.buildActivity(...).setup() and settles once before returning it. Other call sites probably use settle() after smaller steps like key presses, and they likely don't need the full budget.

I'll halve the loop to 10 passes. In the launch helper I'll call settle() twice, so the initial load still gets the same 20 passes of idling and sleeping as today. I'm doing this instead of adding a separate parameter or a second method, because it keeps a single settle() and changes nothing else. The risk is that a later call that relied on the longer window now finishes before its images land. I still need to check those callers. A test should confirm that the launched activity shows its images after the launch helper returns, and that interactions after settling still see their images.